The head/"me" binding class passes bare integer resource IDs to its drawable, color and string lookups. Those numbers are unreadable and break silently whenever resource IDs get renumbered. The lookups should refer to named R resources instead, so the code is readable and keeps pointing at the right resources, matching the other binding classes.

HeadMeLayoutBindingImpl resolves three things from literal IDs. The greeting view's start drawable switches on fragmentVerifiedUserGet between 2131231919 and 2131231001. mboundView20's text color switches on appStateBoundMobileEmpty between 2131099724 and 2131099948. When the mobile value is empty, mboundView20Text falls back to getString(2131821071). Literals like these only stay correct while the resource table keeps the same numbering, and nobody reading them can tell what they mean.

I map each literal to its named constant: verified_user_photo_head and default_head_photo for the drawables, accent_main and text_dark_33 for the colors, and go_binding_k478 for the hint string. accent_main and text_dark_33 are the same pair the login and login dialog-style bindings use for 2131099724 and 2131099948, so that mapping agrees with the rest of the project. The ternary conditions and dirty-flag checks stay as they are, so behaviour should not change.

This class may not import the app's R yet, so I still need to check that and add the import if it is missing. A useful test asserts that the verified and unverified states pick the expected drawables, that the empty and filled mobile states pick the expected colors, and that the empty state shows the hint text.